The filter location screen keeps receiving location updates after it is closed. If the user leaves before a fix arrives, the fused client or the GPS listener stays registered, which wastes battery and can call back into a destroyed screen. Also, after the user grants location permission from the system prompt, nothing happens and they have to trigger the lookup again. An update with no location also leaves the callback registered. Location listening should stop whenever the screen goes away or the flow ends, and granting permission should continue straight into the location lookup.

Right now the activity registers for updates in two ways. With the fused client, it calls requestLocationUpdates with a LocationCallback. In a separate method, it uses LocationManager.requestLocationUpdates on GPS_PROVIDER with a locationListener. The fused callback removes itself only after a real fix. When lastLocation is null it calls finishWithDefaultLocation and stays registered, so later results can still arrive. The activity does not override onDestroy, so if it is torn down before a fix, neither registration is undone. That leaks the activity through the callback, and it may also run the finish logic on a dead screen. The activity also has no onRequestPermissionsResult, so a grant from the runtime prompt never restarts the flow.

The two paths keep different handles: a client plus a callback, or a LocationManager plus a listener. Instead of two nullable fields and a branch in onDestroy, I'll have each path store a small teardown lambda, stopLocationUpdates, right after it registers. onDestroy then clears disposables, invokes the lambda if it is set, and calls super. Calling removal again after the fused callback already removed itself should be harmless, since removing an unregistered callback is probably a no-op, but that is worth confirming. In the null-location branch I'll remove the callback before calling finishWithDefaultLocation, so every way out of the fused flow unregisters.

For permissions, I'll override onRequestPermissionsResult and call requestLocation when the request code is 50 and the first result is PERMISSION_GRANTED. I still need to check that 50 is the code the permission request actually uses. A denial or an empty result array leaves things as they are. Tests should cover four cases: destroying before a fix unregisters both the fused and GPS paths; a null location unregisters and finishes with the default; a grant triggers requestLocation; and a denial does not.